Endpoint paths for messages and notices are built inline in the message HTTP helper by appending literal strings to the host. The same pattern is scattered across the other HTTP helpers. I want every request URL defined in one central place, so that changing or auditing an endpoint means editing one spot instead of hunting through each helper.

Right now the message helper builds its URLs by hand. The user message list calls `client.get` with `API.HOST + "message/list"`, and `getInform` calls it with `API.HOST + "driver/article/list"`. The order, money, city, upload and version helpers follow the same host-plus-literal pattern, and some paths repeat. For example, "order/list" and "order/" + id each appear in more than one helper. Because the paths are duplicated, one copy can be edited and the others left behind without anyone noticing.

I'll give each endpoint its own constant in `API` and use it at the call sites. Here that means `API.MESSAGE` and `API.INFORM`. Each constant has to resolve to exactly the string it replaces, so the host prefix stays included and no slash is added or dropped. The query params and handlers stay unchanged. The other helpers get the same treatment in this pass. Where a URL has an id or a path suffix appended, that suffix stays concatenated after the constant. A useful test would check that each constant equals the old host-plus-path string, so no request URL changes.